Two crashes need fixing in the personal center. First, an order that comes back from the server without a creation time breaks the "my orders" list. It should show the countdown as already run out ("剩余时间:  00:00:00"). Second, leaving an order detail screen or a user detail screen before its data finishes loading can crash the app when the late reply arrives. A late reply should be ignored quietly. The tests should cover both cases.

`TimesUtils.SDFtoDate` turns a `yyyy-MM-dd HH:mm:ss` string plus a number of days into epoch milliseconds. It starts from a null `Date`, and a null `contime` becomes "0", which cannot match the pattern. The code after that probably still calls into the null date, so an order without `createTime` fails while the list builds its countdown. The fix is to start from `new Date(0)`. A missing or bad time then counts from the epoch, so the deadline has long passed and the row shows all zeros. That is better than guessing "now", which would show a fresh countdown for an order of unknown age. I will update the javadoc to say this. In the order test, I drop `createTime` from the seeded order and assert on the text of the first `tv_order_counttime`.

The second crash is in the handlers. Both the order detail handler and `PersonalCenterDetailActivity`'s handler act on `Get_DataSussces` by setting views and reading fields. They do this even after the activity has been destroyed. I will make each of them break out of the switch when `isDestroyed()` is true. That is simpler than cancelling in-flight requests, whose plumbing still needs a look.

The tests must make the reply arrive after destruction. For the order detail, I click the row, build the started intent and only `create()` it, cancel the latest dialog, destroy, then pump. For the user detail test, the current `setup().pause().stop().destroy()` probably lets the data land before destroy. It becomes `create().destroy()` followed by the existing pump. The test then only needs to keep running without a crash.